Custom Roboto typefaces are loaded through more than one helper. This view uses `common.FontProvider`, while other screens use `common.FontCache` or the same `FontProvider`. Because of this, text can end up rendered through different loading paths, and there is more than one place to maintain. Every screen and custom widget, including the year-select combobox header, value label and picker dialog header, should get its fonts from one shared loader. The font files and text sizes should stay exactly as they are, so only the source of the typeface changes.

Today the year-select combobox sets three typefaces through `FontProvider.getTypeface`. Two of them are in the constructor: Roboto-Bold on `headerText` and Roboto-Light on `valueText`. The third is Roboto-Bold on `dialogHeaderText`, set when the picker dialog is inflated, and that call passes `context.getApplicationContext()`. Other screens do the same job with `FontCache.getTypeface`. The project therefore has two parallel font helpers, and they can drift apart in caching or failure handling.

The project is consolidating on a single static loader, `loadTypeface(Context, String)`, which lives on `o.CampaignSearchCriteriaActivity`. I'm unsure why the loader lives on that class. I'll follow the convention the other screens are moving to rather than keep a second helper or write a new one here. The change in this file is mechanical. I replace the import, then swap each of the three calls. Each call keeps the same context argument and font file name, so the application-context choice for the dialog header stays as it is. The text sizes of 14 and 13 dip are untouched.

Before I delete anything, I need to grep for every remaining `FontProvider` and `FontCache` usage across the project, since other files are being converted alongside this one. I also need to check that `loadTypeface` caches typefaces and behaves the same as the old helpers when given an asset name, probably loading from assets. A check should confirm that the header, value and dialog header still render in Roboto-Bold, Roboto-Light and Roboto-Bold, and that repeated lookups return the same cached instance.